The favourites screen reaches the local database and the image loader through short, unclear names (a0, r0, x, u, y, with calls like S0, Z0, h, g, j, f). It also imports AppUtils from a util package that the other screens no longer use. Nobody can tell from reading it what opens the database, what runs a query, or what fits an image into a view, and it no longer matches the sibling screens. It should use the Realm and Picasso public APIs and the current util package, and favourites and stored ads should behave exactly as before.

Today the fragment opens its database with a0.S0() and keeps it in a field typed a0. It loads favourites with realm.Z0(BeanRealmFavVideos.class).h() into an r0 field, and it reads stored ads the same way into a local typed x. For a custom ad it calls u.g().j(url), then f() and h(mImageView) on the returned y. The intent is plain from the comments and from how the results are used: get the default Realm, query all rows of a class, and load an image, fit it, and put it into the view. The names just don't say so. AppUtils comes from app.video.util, while the video list screens import their helpers from app.video.ui.util.

I'm mapping each call to the library's own API: Realm.getDefaultInstance(), where(...).findAll() returning RealmResults, and Picasso.get().load(...) returning a RequestCreator, then fit() and into(). I could keep the short names behind a thin local wrapper, but the sibling screens are being converted to use io.realm, Picasso and retrofit2 types directly, so a wrapper would leave this one screen different for no gain. I'm keeping the call sequence unchanged rather than chaining the Picasso calls, so the behaviour can be compared one step at a time.

Behaviour has to stay the same. favorites must remain a live query result given to VideoAdapter, not a copied list, and the adapter is still rebuilt on each load. An ad with an empty image string must still add nothing and leave the container hidden. The ad results local stays a raw RealmResults, as the x local was untyped, so however the chosen ad is taken out of it probably still needs a cast. That cast deserves a look so it doesn't start warning or failing. The Realm instance is probably closed elsewhere in the fragment, as in the category fragment. That code should keep working on the new Realm type without changes, but I'll check it.

Other files need the same treatment, and the util package move has to line up everywhere AppUtils is referenced. A test should show that the screen builds against the real library types. With stored favourites the list should appear, and with none the empty path should run. A stored ad with an image should show in the container, and one with an empty image should leave the container hidden.